In the Evaluator built from degree, data and segment boundary times, the input order starts unset. It is refreshed only when the interpolation tables are reallocated for a new sample count. Any use of the input order before that, such as computing how many points are required, sees a wrong value. The evaluator should know the data's order from the moment it is constructed.

Right now the constructor that takes degree, data and boundary times assigns m_degree, m_data and m_segmentBoundaryTimes but never m_inputOrder. The only place the field gets set is inside the reallocation branch, which runs only when m_xTableDouble is null or its length differs from sampleCount. The comment there says the input order feeds the required-point count on later rebuilds. So anything that reads m_inputOrder before the first reallocation probably sees the default zero instead of the real order.

The narrowest fix is to also assign m_inputOrder from data.getOrder() in that constructor, next to the other fields. I am keeping the refresh in the reallocation branch as it is, and I am changing its comment so it no longer says this is the only place the value is set. I still need to check that the copy constructor carries m_inputOrder over from the base object. A test should build an evaluator whose data has an order above zero and confirm that the required-point count is right before any table is allocated.